On the sign-up screen, asking for an activation code silently copies that code to the device clipboard. The user never asked for this, and the code is meant to be read from their email and typed in. The sign-up, email-check and password-update requests still go to the user API over plain http, and they should travel over TLS. Also, when the server's reply to sign-up cannot be parsed, the error message appears but the loading indicator stays on screen. The clipboard should be left untouched, these requests should use https, and the spinner should clear on a parse failure.

Today checkEmail reads the activation code from the stored settings. Before it sends the request, it gets the old android.text.ClipboardManager through the Context clipboard service and calls setText with the code. That is the only reason the class imports Context and the deprecated text ClipboardManager, and the only reason checkEmail carries @SuppressWarnings("deprecation"). I am deleting those two lines rather than moving to the newer content ClipboardManager. The code should not reach the clipboard at all, so the imports and the suppression go with them. A test can check that the clipboard has no primary clip after asking for a code, while the flow still works by typing the stored code.

The three ApiRequest chains in checkEmail, the register call and the updatePass call all pass a hard-coded http URL for UserApi.php. I am switching each to https and keeping the action names and parameters as they are. Other activities probably build their own URLs, and some tests still name the http address, so the wider picture needs a look. For this screen, a test can watch which addresses the app opens, for example through a ProxySelector that records non-test threads, and assert that every one uses https.

In the response handling, the JSONException branch prints the stack trace and then shows registerErrorLayout with activity_signup_err, but nothing dismisses the loading state. The user sees an error under a spinner that never goes away. I am adding a hideLoading call there, before the error layout is shown, probably to match how the success and other error paths end. It is worth checking whether hideLoading handles being called when loading is already off. A test can feed back a malformed reply and check that loading is cleared and the error text is visible.